When an appointment registration fails before any server response comes back, for example on a network error, the health survey the user filled in is lost. A retry then submits the registration without the survey. Submitting the survey should survive such failures, so that a retry still includes it. It should still be cleared once the server has actually answered with a failure.

Right now buildRequest takes the CreateSurveyRequest from AppointmentSession, sets it as the general survey on the register request, and nulls it in the session. Its comment even says a second build, such as a retry, goes out without it. In submitRegister's handleFailure, a non-null HttpResult also clears the session survey. A null result, meaning a transport failure where the server probably never processed anything, leaves the session already emptied by buildRequest. So the user's retry silently drops the survey.

I'd rather not stop buildRequest from consuming the survey. The success path and the server-rejection path probably rely on it being cleared. Instead, submitRegister captures the session survey before calling buildRequest. In handleFailure, when result is null, it writes that captured value back. If there was no survey, it restores null, which is harmless. The comment in buildRequest needs updating to describe this. A test should check three cases: a null-result failure leaves the survey in the session and the next build attaches it, a failure with a result clears it, and success leaves it cleared.